AdDispatcher no longer lines up with the rest of the ad SDK. Its floating-ad layout code measures the screen through a utility that is being replaced by DisplayUtils. Callers such as AdFactory already call it by names it does not have, for example AdDispatcher.findAd(adCode, 0). The project therefore does not build. AdDispatcher should compile against the current screen utility and answer to the lookup, count and channel names callers use, while keeping its existing behaviour and existing names.

Today the two floating-ad placement paths in AdDispatcher read the screen width, and in one case the height, from ScreenUtil.getScreenWidth/getScreenHeight. From those values they compute topMargin and leftMargin so the view sits centred, with the vertical offset plus 100. Elsewhere the screen helpers are moving to DisplayUtils; AnalyticsHelper already imports app.storage2.DisplayUtils. So I switch both call sites to DisplayUtils.getScreenWidth/getScreenHeight. The margin arithmetic and the null-context guard stay exactly as they are. I still need to check that the import in this file resolves to the DisplayUtils class, and that its methods return the same pixel dimensions as before, so placement doesn't shift.

The second problem is naming. Callers were written against names like findAd, and AdFactory now calls AdDispatcher.findAd(adRequest.getAdCode(), 0). I could rename the existing methods, but getSwitchAd, getFeedPositionAd, getAdByPosition, increaseAdCount and pickAvailableChannel probably still have callers in files I haven't gone through. A rename would trade one set of breakages for another. Instead I add thin static delegates: getCachedAd, findAd, getAdById, increaseDailyCount and resolveChannel. Each forwards its arguments unchanged to the existing method, so the two names can never drift apart in behaviour.

Edge cases are inherited: a null excludeChannel or an unknown adapterType behaves exactly as the original methods do. A test should check that each alias returns the same result as its target for the same inputs. It should also check that increaseDailyCount moves the same counter that increaseAdCount does, and that the float-ad margins are unchanged for a known screen size.